The base fragment's host-interface property has dropped its old "m" prefix and is now `uiFragmentInterface`, so the profile user-education screen no longer builds against it. Its two buttons must go on working as before: one opens the admin profile's details, the other goes back.

Today `onClick` reads the inherited `mUIFragmentInterface` three times. On `provider3` it checks for null. If a host is present, it takes the admin profile from the profile manager, serialises it with Gson under the "selected profile" key, and calls `replaceUIFragment` with a `ProfileDetailsFullViewFragment`. On `provider2` it casts to `FragmentNavigator` and calls `popUIFragment(true)`. With the base property renamed, all three reads need to point at `uiFragmentInterface`. I could keep an old-name alias in the base class instead, but then two names would refer to one field. Other subclasses are moving to the new name too, so I'd rather update this file directly.

This is only a rename, so the logic and the null guard stay exactly as they are. I still need to check any other subclasses that touch the old name. A test should confirm that `provider3` still replaces the screen with the details fragment carrying the "selected profile" argument, that it does nothing when there is no host, and that `provider2` still pops the fragment.